The task service interface describes its query methods with vague parameter names such as "condition", "shift", "ids" and "startDateEnd". These read like raw query fragments or date bounds, and they say nothing about what a caller should pass. Anyone wiring up the desktop to-do list, the work list, the new-process list, the done list, the history list or the monitor list has to guess. I want every parameter named and documented for what it actually carries: the user's login name, a process title, a process id or a task id. Callers should be able to pass the right values without reading the implementations.

Right now every list method on TaskService takes paging integers plus loosely named strings. getWorkList_Desktop takes a "condition". getWorkList takes "condition", "shift", "ids" and "startDateEnd". getWorkListStart takes "tableId", "condition" and "shift". The done, history and monitor lists each take "condition" and "shift". The javadoc only repeats those names, so the contract is unreadable. The same vagueness exists in RepositoryService and ToolsService, where a "sql" argument and a "condition"/"shift" pair hide what is really a flow type, or a real name and a login name. I'm fixing those in the same pass so the service layer reads consistently.

I'm keeping the shape of every method. The parameter count and the String types stay as they are, and only the names and javadoc change. That avoids churning every caller through new overloads or a parameter object. The third argument becomes the login name in every TaskService method. The following strings become process title, process id or task id, depending on the list.

The risk is that some positions now mean something different, not just something clearer. In getWorkListStart the third argument was "tableId" and is now the login name. In getWorkList the last argument was "startDateEnd" and is now a task id. Because the types still match, the compiler won't flag a caller that still passes the old value in that slot. So I still need to look at each implementation and each call site. I need to confirm they already pass these values in this order, or else adjust them. If any implementation was splicing "condition" into a query string, it probably needs to build its filter from these typed values instead, and that needs a look too.

Tests should pin down that each method filters by the login name it receives. They should also check that the process id, title and task id arguments narrow the result as their names promise.